When the ExoPlayer player drops to the idle state, for example after a playback error or when it is stopped, the screen keeps spinning the loading indicator and hides the play button. The user is left stuck. Idle should instead stop the spinner and offer the replay button.

Right now `onPlayerStateChanged` treats `STATE_IDLE` the same way as buffering. It calls `showLoading()` and sets `mBtnPlay` to GONE. Idle means the player has nothing loaded and is not trying to load anything, which is probably the case after an error or a stop. So the spinner runs with no end and there is no button to press. The fix is to make idle act like a terminal state. It should call `hideLoading()` and make `mBtnPlay` VISIBLE. ENDED also shows the button but leaves the spinner as it was. For idle I hide the spinner on purpose, because idle can follow buffering and otherwise the spinner would stay up.

The inline comment describes each state, so it has to be updated to match. I should check that the play button's click handler can actually restart playback from idle, probably by preparing the player again. A test should drive the player into idle and assert that the loading view is hidden and `mBtnPlay` is visible. It should also confirm that BUFFERING still shows the spinner.